The callback interface in `callbacks` is named `AccountOpeningContract`, yet transfer, payment and cardless manager fragments all implement it and use it to pass selection results back to their parents. That name misleads anyone reading those flows. The interface should be renamed to describe what it really carries, and every user should be updated, with no change in behaviour.

In this fragment, `SameBankTransferManagerFragment` implements `AccountOpeningContract` next to `DfcuTransferView`, `MinimumAccountView` and `ExchangesValueView`. It keeps a `listener` field of that type, set through `setListener`. None of this has anything to do with opening an account. The same holds for the domestic, own-account, airtime, school, NSSF and cardless managers, whose fields and comments talk about results and product selection. The fix is purely a rename, to `SelectionResultListener`. I keep the package and the method names, so the import, the `implements` clause, the field and the `setListener` parameter change but the call sites do not. The other approach would be an alias interface that extends the old one. That would leave two names for one thing, so I am doing a plain rename.

Every implementor and every setter across the manager fragments has to move in the same step, and so do any parents that pass themselves in, which still need a look. Otherwise the build breaks because the old name no longer exists. Since the behaviour is unchanged, a test only needs to show that the project compiles and that a listener set on a manager still receives its results.